Each Robolectric test class (login, main screen, more, password, market) carries its own copy of a hook that clears StockTabFragment.visible so stale BuyFragment refresh timers from earlier tests stop reloading. The copies are duplicated and inconsistent. I want one shared reset every test gets automatically.

Today LoginTest, MainScreenTest, MoreTest and PasswordTest each have a @Before stopMarketRefresh that sets StockTabFragment.visible to false. MarketTest instead uses an @After hideTab that does the same thing. The static flag matters because BuyFragment's timer thread outlives its test and keeps reloading while the flag is set. That leaks work into whatever test runs next. The duplication means any new test class can forget the reset, and having the reset split between before and after hooks makes the ordering hard to reason about.

All these classes already extend AppTestSupport. Its setup resets static singletons like SharedPrefs, UserSession and ToastUtils before the TradingServer starts. The flag reset fits naturally there, next to those other static resets, so I'll move it in and delete every per-class hook along with the now-unused Before/After and StockTabFragment imports. Resetting before each test covers MarketTest too, since whatever it leaves set gets cleared at the next test's start. A test should show that a test class without its own hook starts with visible false even after MarketTest has run.